The recharge dialog delegate for the chat room no longer builds against the project's current APIs. The callback interface it implements, the gift send options, the event-bus opt-in hook on its base delegate, the custom recharge dialog's amount listener and the page strategy's custom-item builder now use different names or forms. The delegate needs to follow them so the module compiles again. Recharge behaviour must stay exactly as it is: same request options, same discount handling, same custom-amount flow.

Today the delegate implements IKuqunRechargeDialog.Callback2 and opts into the event bus by overriding useEventBus. In requestRecharge it sets type and special on a KuqunChatSendGiftDele.SendGiftOptions through Kotlin property syntax, and it sets discount only when the discount is above zero. When it first builds the KuqunCustomRechargeDialog, it registers an OnAmountSelectedListener through setOnAmountSelectedListener. Under FxRechargePageStrategy, that listener turns the amount into a bean with generateCustomItem, selects it and shows the dialog if it is not already showing. The surrounding code now uses other names for these members, so each call site fails to resolve.

This is a pure migration, so I map each use to its current counterpart and leave the logic alone. The delegate implements IKuqunRechargeDialog.Callback and overrides isEventBusEnabled. It calls setType(0) and setSpecial(true) explicitly, probably because the options class now offers only setters for those two, which Kotlin property syntax can't reach. The discount assignment keeps property form. The listener is registered through setKeyListener, which still takes a KuqunCustomRechargeDialog.OnAmountSelectedListener, and the bean comes from createCustomPannel. I keep the project's spelling rather than wrapping or aliasing these names. Adding shims would hide the migration without gaining anything.

Because Callback may declare different methods than Callback2, I still need to check that the delegate's other overrides match it. The `discount > 0` guard, the create-once dialog and the strategy check all stay as they are. A test should pin down several things. requestRecharge must send type 0 and special true, and leave discount untouched for zero or negative input. A custom amount under FxRechargePageStrategy must select the bean and show the dialog only when it isn't showing, and other strategies must ignore it. The event bus must stay enabled.